The editor host's "selectionEmpty" property only refreshes after a graph change batch, so selecting or deselecting nodes without a structural change leaves it stale. Anything bound to it, such as enabling Copy, shows the wrong state. It should track selection changes immediately.

Today GraphEditorHost registers a graph change listener and calls updateSelectionEmpty when a change batch ends. That is the only trigger for recomputing the bound "selectionEmpty" property. Plain selection toggles probably do not produce a GraphChange batch, so the property can say "empty" while nodes are selected, or the reverse. Consumers such as the Copy action's enabled state then go out of sync.

The graph already offers addSelectionListener. The simplest fix is to register one more listener in the constructor that calls updateSelectionEmpty. I prefer this to pushing selection into the change-batch path, which would mean changing how the graph reports changes. updateSelectionEmpty presumably fires only when the value actually flips, so also calling it from batch ends stays harmless. That should still be checked. I also update the class Javadoc to mention selection events. A test should select and deselect a node without any structural change and assert that a "selectionEmpty" property change fires each time.